The fresh-start test for goods receipts checks that drop-down menus (Functions, Copy From) offer certain items. It does this with its own private routine that builds a window, drops the menu down and scans every window for popup items. The shared test support already knows how to drop down a button's menu and find an item in it, but only as part of clicking that item. The two copies can drift apart. I want a test to be able to find a menu item the same way clicking does, without clicking it, and to fail when the item is not there.

Today the test's private helper items() always puts the view on a new JFrame of 1200 by 800 and makes it visible. It clicks the named button, then walks every window's AbstractButton components. It keeps the texts of those whose parent is a JPopupMenu and that are showing, clears the menu selection and returns the list. The callers then assertTrue that the list contains the expected text. Over in ApplicationTestSupport, clickMenuItem does much the same thing its own way. It puts the view on a window only when it is on none, drops the menu down, and matches an item by its text or by its action's NAME. Then it waits up to ten seconds for the item to be enabled, hides the popup and clicks the item. So there are two ways of finding a menu item, and they can disagree. The test's copy ignores action names and always builds a fresh frame, even for a view that already sits on a window.

I will split clickMenuItem in the support class. A public menuItem(view, buttonText, itemText) does the window setup, the drop-down and the search, and returns the AbstractButton it finds. clickMenuItem then calls it and keeps its enabled wait, its popup hiding and its doClick. The lookup moves out unchanged: same parent check, same text or action-name match. Only the waiting and clicking stay behind. The javadoc of each method needs to follow, so the note about putting the view on a window moves to menuItem.

I considered returning a list of item texts from the support class. That would keep the test's contains style, but it would copy the scan a second time instead of sharing it. Asking for one item by name matches how clickMenuItem already works. It also lets the test say what it means: this button offers this item. So the test gets a small offered(view, buttonText, itemText) that calls menuItem and then clears the MenuSelectionManager path on the event thread, so the popup does not stay open for the next check. The imports that only the old helper used (Window, ArrayList, List, AbstractButton, JFrame, JPopupMenu, components and assertTrue) can go.

One edge case is what menuItem does when no item matches. The old path in clickMenuItem fell through after its loop, and I still need a look at that tail to make sure it fails loudly, not silently, now that it must also return a value. Otherwise offered would pass for a missing item. The match on action NAME is a little looser than the old getText check, which is probably fine for these items. The old helper also demanded isShowing, which the shared match does not, so I should make sure items from older, hidden popups cannot match by mistake. The enabled wait stays only on the clicking path. An item that is offered but disabled still counts as offered, which is what these checks want.

The test should keep pinning down the same facts. The receipt's Functions offers "Transfer from PO". SINVN, REPLACEIN and PON offer their "Transfer from" items. RNS's Copy From offers "Copy from RNSR". Other tests that use clickMenuItem should behave as before, since they exercise the same lookup.